The footer view in CloneAppListAdapter builds its staggered-grid layout params with a bare -1 for the width, and a comment has to explain that -1 means MATCH_PARENT. The width should say what it means in the code itself, so readers and linters don't need the comment. The footer should look and behave exactly as it does now.

The constructor of CloneAppListAdapter creates a plain View as the footer. It gives the footer a StaggeredGridLayoutManager.LayoutParams with width -1 and height TaskRunner.dpToPx(context, 60), then calls setFullSpan(true) so the footer spans every column. The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT. It is still a magic number, and part of the comment above it exists only to decode it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT by name. The comment can then drop the width explanation and only note the 60dp height and the full span. I could instead use the constant inherited through StaggeredGridLayoutManager.LayoutParams, but ViewGroup.LayoutParams is the usual spelling and clearer. If ViewGroup isn't already imported in this file, the import needs adding. Behaviour is unchanged, since the value is identical. An existing test or a quick check that the footer still fills the width and spans all columns is enough.